Service calls made through the in-house Retrofit should deliver their success and failure callbacks on the configured callback executor, as Retrofit's executor-backed call does. Today there is nothing that does this. A caller that enqueues a call expects its callback to run on that executor, for example a UI thread, and not on the network thread.

HttpResponse is the callback an in-house call passes to the call it wraps. Today it knows only variants that complete a CompletableFuture. onSuccess casts future to CompletableFuture and completes it with the response when variant isn't 0. onFailure completes it exceptionally. A call that runs the caller's callbacks on an executor needs a new variant, 2, in which future holds the caller's ResultCallback and call is the ExecutorCallbackCall. Going down the existing path, that cast would throw. So variant 2 has to branch off first in both methods: it posts a DeferredCall to ((ExecutorCallbackCall) call).callbackExecutor, kind 13 for a response and kind 14 for a failure, and returns.

I'd rather reuse HttpResponse than write a separate callback class, because the adapter code already builds its callbacks from it. DeferredCall still needs a look to confirm that kind 13 reports a failure to the user callback when the delegate was canceled in the meantime, as Retrofit does, and that kind 14 forwards the throwable. A test should check that the callback executor runs exactly once per success and once per failure, and that the caller gets the same response holder or throwable back.